The code that handles HTTP responses from the device compares status codes against bare integers such as 401, 200 and 204. These checks appear in the main applet and in the events frames. Readers have to remember what each number means, and a mistyped code would be hard to spot. The comparisons should read as named HTTP statuses (unauthorized, OK, no content) and keep exactly the same behaviour. This makes the authorization and error paths easier to review.

In Main_2 there are two checks. The run loop checks whether mainInformationThread reported 401 while Circontrol.getSessionStateAuth says the session is authenticated, and in that case it calls frozenView(false) on activeView and clears it. launchActivedEventsFrame shows IDS_10143 when getActivedEventsResponseCode() is 401. It shows IDS_10144 when the code is neither 200 nor 204, and in both cases it returns early. All of these use integer literals. The JDK already defines these codes as HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_OK and HTTP_NO_CONTENT, so I'll import java.net.HttpURLConnection and compare against those. I'm not adding a project-local constants class, because it would only duplicate something every reader already knows. An enum would also force the response-code getters to change.

The values are identical, so behaviour must not move. The 401 branch in launchActivedEventsFrame has to stay ahead of the generic not-200/204 branch, because otherwise unauthorized would fall into the generic error message. The null guards on eventsStatusThread and mainInformationThread stay where they are. The same swap belongs in NotifiedEventsFrame, where the ackEventsThread response is checked, and in ActivedEventsFrame, where queryResponseCode is checked. Each of those files needs the import. Other places that compare against raw status numbers probably exist too, so I should search for them.

Tests are hard to write for UI dialogs. At minimum I'd confirm that a 401 from eventsStatusThread still produces the unauthorized message and not the generic one. I'd also check that 200 and 204 open the frame, and that any other code shows the generic error.